The test helper that opens the my page for the config type 1 tab has its own loop for finding and waiting on the fragment, which duplicates lookup logic the test suite already has. It should reuse the shared lookup, with no change to what the my page tests check.

Right now myPage polls with waitFor over getSupportFragmentManager().getFragments(). It keeps the last MyFragment whose getView() is non-null, stored in a one-element array so the lambda can write to it. It then drains nextStarted() so that only the starts the page itself makes are looked at. The search loop repeats work I expect the base test class already does through a generic fragment(activity, MyFragment.class) lookup. That helper is probably in AppTest, so I still need to check it. Keeping a private copy here means the two can drift apart. It also keeps a support-library Fragment import in this file only for that loop.

I'll call the shared helper and keep the drain loop, because it still matters. I'll also expand the Javadoc so it says the starts made until then are dropped. Before relying on the helper, I need to confirm that it waits until the fragment's view exists, not just until the fragment is attached. If it doesn't, clickOn could act on a null view. I also want to know which instance it returns if more than one MyFragment is present, since the old loop took the last one. The Fragment import then goes. The existing MyPageTest cases should pass unchanged, and they are the check that the lookup behaves the same.